The media pages screen needs to know which service id the open section's pages are served under. Today the section holder only exposes the current section itself, so callers cannot observe that id directly. They should get a stream that emits it each time a section is opened, so pages can load for the right section.

CurrentSectionHolder keeps the open section in currentSection, a state flow that may hold null, and setCurrentSection is also reached from the method that looks a section up by id in the current school's sections. Nothing turns that section into the ids a consumer needs. The pages view model state now carries a serviceId, so it needs something to observe. I'm adding config(), which drops nulls with filterNotNull and maps each section to a small SectionConfig whose pages value is the section's own id. A section serves its own content, so no lookup is needed. A flow fits better than a one-shot getter because the view model should react whenever another section is opened.

One edge case is that no value is emitted until a section is set, and clearing the section to null emits nothing. StateFlow also skips a value equal to the current one, so reopening an equal section won't emit again. A test should check that setting a section emits its id as pages and that null is skipped.